The Wi-Fi NVR channel link no longer lines up with the reworked NVR channel repository contract and its base class. Its search-observation methods return nullable flows where the contract promises non-null ones, and the channel lists it passes to the device adapter are not the mutable form the adapter call expects. It should compile against the current contract and stay internal to the module.

The repository interface now names its operations observeChannelSearch and observeChannelSearchWithToken, and both return a non-null Flow of NvrChannelSearchInfo lists. WifiNvrChannelLink still declares those overrides with a nullable Flow return. Kotlin allows a non-null return type to narrow a nullable one, not the reverse, so the nullable declarations cannot override the non-null contract. The bodies already return observeSearch and updateInitStatusFromRemote, so making the return types non-null should be enough, provided those helpers return non-null flows. I still need to check that.

The base NvrChannelLink is internal and now copies its list with toMutableList before calling the adapter. A public subclass cannot extend an internal class, so WifiNvrChannelLink must become internal too, and wifiNvrChannelInit needs the same copy of list. The copy also keeps the adapter from changing the caller's list. I need to confirm no code outside the module references this class. A test should check that initChannels passes the configured devPwd and the copied list, and returns only the response data.